Network failure callbacks across the activities send their handler a bare integer (272, or 0x110 in one place) to signal failure. Readers cannot tell what the number means, and the two spellings hide that it is the same code. A single named failure code is wanted so the meaning is clear and stays consistent.

In AddModifyClockActivity the onFailure override of the request callback calls super.onFailure and then mHandler.sendEmptyMessage(272). Many other activities do the same thing with their own literal 272, and HealthyActivity writes it as 0x110, which is the same value in hex. Nothing in the code says that 272 means "request failed", so every handler and sender depends on a number shared by convention. I plan to send a named constant, ResultCode.FAILED, from the bean package and import it in each activity.

FAILED must equal 272 so that existing handleMessage branches keep working. Those branches probably still compare against the literal and need a look, because they should use the same constant. I will not define a per-activity field, since that would keep the duplication. A test should check that a failed request still reaches the failure branch of each handler.